The home screen's menu has a team site entry, and tapping it should open the team's web page in the browser, just as the settings screen's website link already does. Nothing checks this today, so the entry could stop working without anyone noticing.

This test class already covers a link in `SettingActivity`. That test checks the next started activity is an `ACTION_VIEW` intent whose data string is the expected address. `HomeTaskActivity` has a menu button (`R.id.menu`) that opens a popup, and the team entry (`R.id.team_btn`) inside that popup should open the team site in the same way. I don't want a separate path for it. The test should go through the real flow: build the home activity, click the menu button, find the item inside the popup's content view, click it, then assert on the started intent.

The test depends on the menu being a `PopupWindow`, since Robolectric's `getLatestPopupWindow` only tracks those. If the home menu is built some other way, that lookup returns nothing, so I need to check how `HomeTaskActivity` builds it. The assertions should pin down both the view action and the exact data string. A wrong or blank address, or an intent that never fires, would then make `getNextStartedActivity` return the wrong thing or null, and the test would fail. Related sound work in `HomeTaskActivity` is moving at the same time, so the activity must still build cleanly under `setup()`.